When the search results list is flung, the fragment tells its scroll listener that search has collapsed, which misdescribes the event. Callers should instead get a load-more signal on a fling. Separately, code outside the fragment needs a typed way to get its SearchViewModel.

Right now the scroll listener on recyclerViewSearch watches for newState == 2, which is SCROLL_STATE_SETTLING. On that state it calls onSearchCollapsed on the fragment's listener, and it skips the call when the listener is null. So a fling ends up reported as "search collapsed", and the comment says the same thing. The event really means the user flung the list and may want more results. I'll call onLoadMore instead and keep the state-2 check and the null guard as they are. ScrollListener is getting onLoadMore as a default method that forwards to onSearchCollapsed, so existing implementers keep working without edits. Implementers that want real paging can override it. A test should check that onLoadMore fires only on settling, not on idle or drag, and never with a null listener.

I also need a public getViewModel that casts viewModel$delegate.getValue() to SearchViewModel, so callers don't have to reach into the delegate themselves. Callers that would use it probably still need a look.